CoinData keeps its own hardcoded list of the eight price alert keys. That list duplicates the ordered alert type list in PushSettingUtils, and the two can drift apart. CoinData should take its alert keys from that single source so each key stays matched to its server push type.

Today CoinData.COIN_ALERTS is an Arrays.asList of eight keys, from rise_to through h24_drop_percent. Each key drives the string coinjinja_alert_<key> and the JSON fields <key>_value and <key>_enabled. PushSettingUtils holds a private COIN_ALERT_TYPES list whose order matters: server type n maps to index n - 1, and types 1-8 are the value thresholds. Its leading entries are the same keys, so the two lists describe the same thing twice. If someone edits one and not the other, the UI and the push settings stop agreeing.

I'll make COIN_ALERT_TYPES public and define COIN_ALERTS as subList(0, 8) of it. I'll also update the doc comment to say these are push types 1-8, and drop the now-unused Arrays import. The slice is safe because that list's comment says new types are appended and never reordered. A subList is a view, but it is fixed-size, since Arrays.asList does not allow structural changes. A test should check that COIN_ALERTS has size 8 and holds exactly the eight keys that were hardcoded before, in the same order.